The presenter module only holds the application and cannot build anything for the promo code feature or the game proposal screens. Those screens need their use cases (submitting a proposal, uploading its picture, loading proposals by id and by page) and the promo code loader, each built from a word source or translator, resources and background and UI schedulers. They also need their injected fields filled in before anyone uses them. I want the module to hand out a fresh, ready-to-use instance of each. That way the new proposal presenter and screens can be wired up without building these objects by hand.

Today the presenter module only stores the Application it is given in its constructor. It has no factory for any of the proposal or promo classes. The component side is moving ahead: ApplicationComponent is gaining inject overloads for SubmitGameProposalUseCase, GameProposalPageUseCase, GameProposalByIdUseCase, GameProposalFileUseCase and PromoCodeLoader. ComponentModule is gaining a provider that builds GameProposalPresenter from the submit and file use cases. So something has to build those use cases, and this module is where screen-level objects are meant to come from. Each method should return a new object per call, matching the class comment.

For each class, I call its four-argument constructor (source, resources, background scheduler, UI scheduler). For the promo, file, by-id and submit cases, I then pass the object to AppComponent.component.inject before returning it. That way callers never see an object with empty injected fields. I could leave injection to the caller, but then every call site would have to remember it. I keep the local variable typed as the concrete class on purpose. The component's own comment warns that overloads are chosen at compile time from the declared type, so holding the object as a base type would reach the wrong inject overload. The page use case is returned straight from its constructor. Since the component declares an overload for it, whether it has fields that need injecting still needs a look.

The main edge case is ordering. AppComponent.component is a static field that must already be set when any of these methods run. If it is null, the call throws NullPointerException. I say so in the doc comments so callers build the component first. Method names like createPromoCodePresenter returning a PromoCodeLoader are a bit unclear, but I keep them as the call sites will expect.

Elsewhere, DaggerApplicationComponent needs the member-injection bodies and the RestApi and WordSource providers for the proposal source. The new AppComponent interface lists the targets. A test should check three things: each create method returns a distinct instance on every call; the injected methods hand the object to the component's matching overload before returning; and calling them with no component set fails fast rather than returning an uninjected object.